The WebViewTools constructor wraps the object it receives in a WeakReference and then reads it straight back out to set mActivity. The wrapper gives no real protection and only adds noise. The constructor should just use the object it is given, with no change in behavior.

Right now the constructor builds a WeakReference around obj, immediately calls get() and casts the result to Activity for mActivity. mActivity is an ordinary strong field, so the weak reference is dropped at once and lets nothing be collected. Because obj is still held on the stack, get() always returns the same object. The wrapper is dead weight, and it wrongly suggests the class avoids keeping the activity alive. I'll cast obj directly and remove the now-unused java.lang.ref.WeakReference import. This matches the other small tidy-ups going in alongside it, where temporary locals are inlined into return statements and, in one case, into a cast.

I'm not switching to keeping a real weak reference in a field. That would change lifetime behavior and force null checks wherever mActivity is used, which is more than this cleanup needs. The null guard on obj and the getSharedPreferences("shared_iqdod") call stay as they are. A cast failure for a non-Activity T also behaves the same as before. A test only needs to confirm that constructing with an Activity still sets mActivity and shared, and that passing null leaves both null.